The highlighted scan box on the custom scan screen does not always sit where codes are actually decoded. The decoding area is shifted up by a configurable top offset, but the drawn frame always uses a fixed 30 dp shift. On some devices or settings a code inside the visible box is not read, or one outside it is. The drawn frame should line up exactly with the decode area. While touching this screen, it would also help to tidy a few things: the broadcast action string should match the module's receiver, and the local names should be clearer.

In the setup code, I read `DisplayMetrics dm` and use it for `density`, but then ask `getResources().getDisplayMetrics()` again for `mScreenWidth` and `mScreenHeight`. The comment there describes the decode rectangle: a 240 dp frame at density 3 becomes 720 px. On a 1080x2340 screen with `top` = 90 px, that rectangle runs from 720 to 1440 vertically, so `top` is subtracted from the centred position. The visible `scan_area`, however, gets `topMargin = mScreenHeight/2 - scanFrameSize/2 - dip2px(30)`. At density 3, 30 dp happens to equal the 90 px in the example. As soon as `top` is anything other than `dip2px(30)`, the drawn box and the decode rect drift apart. That mismatch is the bug.

The fix is to subtract `top` in the layout margin, so both rectangles come from the same value. I could convert `top` or pick some other constant, but the example in the comment treats `top` as pixels. So it belongs directly in the margin, without going through `dip2px`. I still need to check how `top` is set earlier in this method, including whether it has a default when the caller passes nothing. If the default matches `dip2px(30)`, current layouts stay the same. I will also reuse `dm` for width and height, since it is the same object, and keep a single source for the screen size.

In the result callback, the broadcast `Intent` is built from a hard-coded action string. I'd rather reference the receiver's own constant, `HWScanModule.MyReceiver.ACTION`, so the sender and the registered filter cannot diverge. I need to confirm that the constant exists there and holds the same string the receiver registers for. The toast code also uses `massage` and `mToast`. The first is a misspelling, and the second uses a member-style prefix on a local variable, so I'll rename them to `message` and `toast`. The behaviour there is unchanged: `toastTitle`, when non-empty, still replaces the scanned value.

A test should pin down that the frame's top margin equals the decode rect's top edge for a non-default `top`, and for a density other than 3. It should also check that a scan result still reaches the registered receiver with the `result` extra.